Today the random helpers in ic.math.random can only draw from one shared, built-in source. I want the random API to support separate random sources while keeping a process-wide default. The float, weighted-pick and byte-array helpers should keep working exactly as before on that default.

The float helpers in this file, the Float64 helpers, the weighted pick and getRandomByteArray all use the Random object directly. They read its random field or call its getNextByteArray. That ties every caller to a single instance and leaves no room for other sources, such as a seeded one. I am reshaping Random so the shared default becomes a named global instance that exposes its underlying Kotlin generator as kotlinRandom. I could instead leave a random alias on Random, but that would keep the old single-instance shape. Routing call sites explicitly through the global instance is clearer.

The arithmetic stays the same. The result is still nextFloat times limit, or from plus nextFloat times (to minus from). The Float32 helpers still lock on Random itself. I need to check whether that is still the right monitor now that the generator lives on the global instance. Every remaining use of Random.random elsewhere needs updating. Tests should pin the ranges: results fall in [0, limit) and [from, to), and a weighted pick with a zero-weight item never returns that item.